The generated view-model and use-case factories in pandautils, such as the one for NoteDetailsViewModel, implement and accept the unclearly named types `ws.c_2` and `ws.g_2`. They should use Dagger's own factory and provider interfaces instead, with the same constructors, `create` methods and `get` behaviour. The current names say nothing about their role and tie these classes to an odd package. They also make it hard to check that the factories fit the Dagger graph that builds them. Every such factory should change the same way, so that none is left on the old types.

Today NoteDetailsViewModel_Factory implements `c_2` and holds three `g_2` fields for resources, the update-note use case and the delete-note use case. It has a private constructor and a static `create` that takes the same three `g_2` values in positional order. Its `get` casts what each provider returns, which is why the class suppresses "unchecked" and "rawtypes". Nothing in these names tells a reader that `c_2` is the factory contract and `g_2` is a provider. The sibling factories are in the same state: ShareExtensionStatusDialog, ContextFilter, ImportantDates, ShareExtensionTarget and ObserveSyncProgressUseCase.

I am switching to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` rather than `javax.inject.Provider`. The `dagger.internal` pair is the matching factory and provider contract, while the javax interface would only cover half of it. I am keeping the raw types as they are, so the existing suppressions and casts in `get` stay valid, and the change is limited to type names and imports. The comment on `create` warns that the providers share one raw type, so swapping two of them still compiles. That risk stays after this change and deserves its own follow-up. Adding generics here would widen the change well beyond a type swap.

Callers of every `create`, probably the generated component code, must now pass `dagger.internal.Provider` instances. That code still needs a look. I also need to check whether anything else still refers to `ws.c_2` or `ws.g_2` once all the factories have moved. A test should confirm three things. First, each factory is assignable to `Factory`. Second, `create` passes providers through in order. Third, every `get` builds a fresh instance from the values its providers return.